The dice controller's callbacks to the game screen are named for things they don't do. One fires when a die is kept or returned but is called as if it enables rolling. One reports how many dice are about to be rolled but looks like player selection. One fires after the farkle flash but reads like game start. Anyone implementing the listener is misled.

In a network game the opponent hears only about the first die kept in a turn, so later keeps never reach them.

Saving the dice state also records the kept dividers one slot off, so a restored game shows the wrong dividers.

Today `keepListener` and `returnListener` call listener methods whose names describe something else. After a keep they call `onRollEnabled(true)`, and after a return they call `onRollEnabled(false)`. What actually happened is that a die moved in or out of the kept row. The return path also calls `onNextPlayer()`, but what it needs there is to disable the buttons, not to change turn. The roll routine passes the count of dice about to be shown to `onPlayerSelected`. The flash runnable calls `onGameStarted()` once it has cycled all six slots, and that is really the farkle moment. I will rename these on `GameListener` to `onDiceMoved(boolean kept)`, `onDiceRolled(int diceCount)`, `onFarkle()` and `disableButtons()`. I will update the javadoc on both click listeners and on the flash runnable to match. `allKept` becomes `allDiceKept` for the same reason, so every caller of it has to be updated with it.

The network problem is in the guard around `onMessage`. Both click handlers currently send "KEEP:" or "RETURN:" only when `getDiceKept() == 1`. That limits the message to the first die in a turn, and it ignores whether a remote player even exists. I am replacing that query on the interface with `getGameMode()` and sending whenever it returns 1, which is the network mode. Every keep and every return then reaches the opponent, and local games send nothing. The implementer needs a look to confirm that 1 really is the network value and that the receiving side copes with several KEEP messages in one turn.

The save bug is in the loop that fills `result.kept`. It walks `shownDividers` and increments `j` before using it. The first divider therefore lands in `kept[1]` and index 0 is never set. The indices also follow the order of the `shownDividers` collection, not the fixed divider slots. I am changing the loop to run `j` from 0 to 4 over `dividers[j]` and set `kept[j]` from each one's visibility, so each flag matches the divider that `restoreState` shows again. I should check that `restoreState` reads `kept` by that same index and that `kept` has at least five entries.

A test should round-trip the state: keep some dice, save, restore, and check that exactly the same dividers are visible, including the first one. It should also check that in a network mode a second keep in the same turn still sends "KEEP:" with its position, and that no message goes out in a local mode.